The repository factories in the DI module depend on unclear single-letter types, `zf.a_2` for providers and `wf.b_2.d` for null checks, in place of the standard Dagger and javax.inject APIs. I want these factories expressed with the standard injection types so they are readable and match what Dagger and other callers expect.

AppRepositoryFactory implements `a_2<AppRepository>`, holds an `a_2<ApiServiceFactory>` for the API adapter, and wraps the module result in `b_2.d(...)`. From how they are used, `a_2` probably plays the role of a provider and `b_2.d` probably performs the not-null check on a provides result, but the names say nothing. The clean fix is to use `javax.inject.Provider` for the implemented interface, the field and the constructor parameter, and `dagger.internal.Preconditions.checkNotNullFromProvides` for the check. The factory still delegates to `RepositoryModule.INSTANCE.provideApiNoticeRepository`.

The same swap has to happen across the sibling factories: UserRepositoryFactory, RemoteRepositoryFactory, ApiRepositoryFactory, ApiServiceFactory2, ArticleApiFactory, ApiAdapterServiceFactory and ApiAdapterEndpointFactory. Otherwise the component wiring mixes two provider types that will not assign to each other. Anything that constructs these factories must pass `Provider` instances, and that still needs a look. A test should check that `provideAppRepository` returns the module's repository, and that it fails when the module returns null.